NewsFeedObserver still types the news fragment's child fragment manager as a legacy support-library wrapper. That clashes with the AndroidX fragment stack the rest of the app is moving to. The observer should use the standard AndroidX fragment manager, and it should behave exactly as it does now.

Right now the observer imports FragmentManager2 from the old support fragment package. It stores the result of fragment.getChildFragmentManager() in a variable of that type, checks it with Checks.checkValueNotNull, and hands it on for navigation through FragmentNavigator.instance. Once the fragment comes from AndroidX, getChildFragmentManager returns androidx.fragment.app.FragmentManager, so the legacy type no longer fits. The fix is to import the AndroidX FragmentManager and retype the local. Keeping a cast or an adapter to the old type would only drag the legacy dependency along.

The class implements LiveDataObserver, and I'm adding an explicit import from vendor.lifecycle so the type resolves properly. The androidx Observer import stays. FragmentNavigator and whatever accepts this manager probably need the same change to the AndroidX type, and I still need to check that. A test should confirm the observer still gets a non-null child manager and navigates the same way when the LiveData emits.